The live proxy no longer builds against the stream-management client's change-stream callback: its three overrides use method names the callback interface does not declare. Encoder error reporting inside the same listener also does not reliably reach the proxy's own exception handling. Both need fixing so publish-stream switching and encoder failure recovery keep working.

Inside an anonymous listener, the encoder error path calls onEncoderException unqualified after notifying the handler through onEncodeVideoError2. If the listener's interface declares a method with the same name, which is probably the case, that call binds to the listener's own method rather than the proxy's. The proxy's recovery would then be skipped, or the method would call itself. Qualifying the call with HYInteractiveLiveProxy.this makes it go to the outer class. I prefer that to renaming the proxy method, because other code may call the proxy method by its current name.

The callback given to the change-up-stream request overrides onStop, onKeep and onMiss. The interface now names these onSuccess, onFailed and onUnchanged, with the same parameters, so I rename the overrides and leave the bodies alone. onSuccess still ends the switch window through scheduleSwitchTimeout(false, …). onFailed(ttl) still pauses sampling and cancels the retry through scheduleChangeStreamTimer(false, null). onUnchanged still logs the error. I still need to check whether the @Override annotations compile and whether other implementers of that interface need the same rename. A test should check two things: that each server result reaches the matching body, and that one encoder error reaches the proxy's handling exactly once.